The JiuGongItemAdapter, like its sibling list adapters, is written against cryptic names that nobody can read. The RecyclerView holder type appears as u1, the null checks and equality tests go through kotlin.text.m_2, and the overridden hooks are called bindView and createViewHolder. The binding view holder is imported from a viewholder package. This makes the adapter hard to follow and keeps it out of step with the others, which are being moved to standard AndroidX and Kotlin names. The adapter should use those readable, standard names and behave exactly as it does today.

The adapter works today, but it is written in names I can't interpret. It extends BaseListAdapter and overrides two hooks, bindView(int, u1, Object) and createViewHolder(Context, ViewGroup, int). Parameter checks go through kotlin.text.m_2.f, and string equality through kotlin.text.m_2.a. The holder is a BindingViewHolder imported from viewholder. From how they are used, m_2.f and m_2.a behave like Kotlin's non-null parameter check and its null-safe equals. The u1 type is probably RecyclerView.ViewHolder, since the code casts it straight to BindingViewHolder. What these names are, exactly, stays unclear from this file alone.

The sibling adapters, GanZhiMapAdapter, PaiPanDaYunAdapter and AgeRangeAdapter, are getting the same treatment. Their u1 becomes RecyclerView.ViewHolder and v_2 becomes ViewDataBinding. m_2.e, m_2.f and m_2.a become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. The holder moves to holder.BindingViewHolder. The hooks become onBindViewHolder and onCreateViewHolder. I'll apply the same mapping here so all the adapters stay consistent. I won't add local helpers or keep aliases, because the siblings already settle on the standard Intrinsics calls. Two conventions would be worse than either one.

Renaming the overrides only compiles if BaseListAdapter declares abstract methods with the new names and the RecyclerView.ViewHolder type. That base class isn't in this file, so I still need to check it. The same goes for holder.BindingViewHolder: it must still expose baziData and the (ViewGroup, int) constructor that onCreateViewHolder uses with layout id 2131558769.

Behaviour should stay the same. The constructor still checks cardFormat before assigning both fields. In the bind hook, the null check on bindingHolder stays in the same place. The null guard on jiuGongItem is untouched. isWeizhi and isUsable are computed with areEqual, which is null-safe like before, so a null wei or zhuangTai still reads as false. The three-way branch on cardFormat keeps its order: the first format, then the second, then the fallback. In the create hook, the stray StringDecoder.decode call before the parent check remains. Its result is unused, but removing it isn't part of this work. The StringDecoder arguments stay exactly as they are, and I won't try to read them.

For testing, I need a build that compiles against the renamed base class. After that, a basic adapter test should confirm five things: onCreateViewHolder returns a BindingViewHolder for the given parent, and onBindViewHolder with a null item leaves the binding alone. A wei value that matches the placeholder should show fallbackText in titleView, while any other value shows the wei itself. Each cardFormat value should still pick the same branch as before. A null holder should still throw the usual Kotlin null-parameter exception.